When nobody is logged in, the user profile screen still calls getLoginUser(false) to load the avatar and to fetch user info, and each call dereferences the result. Opened while logged out, the screen breaks. It should skip avatar loading and the user-info refresh and just show the login panel.

In the view setup, UserProfileFragment calls getLoginUser(false).pictureUrl to hand the avatar to ImageLoader with an AdDisplayer. load() builds a UserInfoApi, then reads getLoginUser(false).userId and sets it on the api. The existing doc comment on load() even admits the userId is used without a null check. When the user is logged out, getLoginUser(false) probably returns null, so both places would throw. The fragment already has mData.getUserData().isUserLogin() to check this. I'll guard each spot with it. For the avatar, I skip the display call and leave the placeholder. For load(), I return early, since there is nothing to refresh, and fix the doc comment to say so.

I could null-check the returned user instead, but isUserLogin() states the intent directly. Other callers that use getLoginUser(false) without a check, such as the new FeedbackActivity submit path, still need a look. A test should open the fragment logged out and check two things: there is no crash, and no UserInfoApi request is made. A second run logged in should check that loading happens as before.